The documents screen pushes its analytics screen name every time the screen starts, so backgrounding and returning re-registers it. The analytics screen stack should get one entry per screen lifetime, like the other screens. The screen must also build against the reworked shared screen-state chooser, whose parameter names and type handling have changed.

Today DocumentsScreen calls ScreenEventByLifecycle with onStart pushing "documents_screen" and a positional lambda popping the stack. Each start/stop cycle therefore re-registers the screen. Contacts, More and Splash are all moving to an onCreate push with a destroy or dispose pop, so I move this push to onCreate as well. The pop stays positional. I still need to check the ScreenEventByLifecycle signature to confirm that the second positional slot is the destroy callback once onCreate is named. If it is not, I should name the pop argument explicitly. Otherwise the stack could still drift.

ScreenStateChooser has a new API. It now takes state, content, progress and failure, and the data type is an explicit type argument, since BaseUiState apparently no longer carries it. I call it as ScreenStateChooser<DocumentUiData>, rename uiState, onLoading and onFailure, and keep loading as an empty slot so the blank-until-data behaviour holds. A test should check that the name is pushed once on creation and popped once on destroy, with no extra push after a stop/start cycle.